The DNS lookup step that runs after the VPN starts works, but its code misleads whoever reads it. The server given to it is called an address, yet it is a display name taken from the DNS names list. The line posted at the end of every outcome is called a fallback message. The value the probe hands back, an error text, is called a token. The method names say little about what they do. I want names that match the real meaning, with the same log output and the same settings effects, so later fixes here are easier to make.

Today the lookup helper is built with a DNS server name and a result string, which it keeps as displayName and fallbackMessage. The service calls showStatusAndRun, which posts the "redirecting … DNS server…" status line and then calls start2 on the probe. start2 does nothing but call start. When the probe finishes, its handler calls startIfValid with the string read from the message bundle. If that string is non-blank, the helper posts the vpn_service_dns text and fallbackMessage. Otherwise it starts its own thread. In run, it counts lines containing "whoami.akamai.net" and keeps the last non-matching line after the first match. It logs the last space-separated token of that line, then posts complete and fallbackMessage. If no such line exists, it posts vpn_service_config and fallbackMessage. If there is no output at all, it posts action_nslookup and fallbackMessage and turns DNS lookups off in settings.

The trouble is only in the names. fallbackMessage is posted on every path, so it is really the result line the service would otherwise log directly, and I will call it resultLine. dnsAddress holds an entry from getDnsNames, not an address, so it becomes dnsName, both here and in the iptables redirect thread, which reads the same value. publicToken is the probe's error text, and the method that receives it reacts to a probe result, so startIfValid becomes onProbeResult with a probeError parameter. macedConfirmation is the answer line, and I will call it answerLine. showStatusAndRun reads better as startProbe, because it starts the probe and not this thread.

I am dropping start2 instead of renaming it, because it only forwards to Thread.start; calling start on the probe directly does the same thing. The resultLine parameter shadows the field, so the constructor needs this.resultLine for the assignment. Keeping the field final catches any slip at compile time.

The other places to update are the service that creates the helper and now calls startProbe, and the probe's handler, which now calls onProbeResult. The handler reads the bundle with a null default. isNonBlank probably treats null as blank, so a missing value still starts the lookup; that behaviour is untouched. The bundle key is left as it is. While I am at it, a few other misleading names elsewhere get the same treatment, and their behaviour also stays the same.

Since nothing should behave differently, a test should pin down the current output. A blank or null probe error starts the thread, and a non-blank one posts exactly two lines, ending with the result line. Every run path posts the result line last. The answer token is the last space-separated piece of the kept line. The empty-output path disables DNS lookup in settings. The status line keeps its format of redirecting text, name, dns_server text and an ellipsis.